Handlers that end a pull-to-refresh or load-more gesture pass bare integers like 0 and 1 as the result. A reader can't tell what the numbers mean. These calls should state the outcome by name, success or failure, so intent is clear and the calls stay consistent.

LoadMoreHandler calls layout.loadMoreFinish with 0 when the total count is still above (pageNum - 1) * 20. On the failure branch it first steps pageNum back if it is above 1 and then calls loadMoreFinish with 1. Other handlers do the same with refreshFinish(0) and refreshFinish(1), including the wallet handlers, RefreshCompleteHandler and RefreshDoneHandler. Nothing at these call sites says that 0 means success and 1 means failure. PullToRefreshLayout already exposes SUCCEED and FAIL, so I can use those names directly instead of adding new ones. I'll also reword the Javadoc that says "state 0" or "result 0".

I'm leaving the 6 passed on the no-more-data branch as a literal. There's no matching constant I can rely on yet, so that value needs its own look. Every changed call must keep its old meaning. A test should confirm that SUCCEED equals 0 and FAIL equals 1, and that each branch still finishes with the same state as before.